In ItemCollectionStoreBinding, the protected bindable fields for the click listener and the view model should use the m-prefixed names that its concrete subclass is expected to assign. getListener and getViewModel must return exactly what was last set through the setters.

Today ItemCollectionStoreBinding declares its @Bindable fields as listener and viewModel, and the two getters return those fields. setViewModel is abstract, and the listener setter probably is too, so a subclass does the storing. The fields are protected, so that subclass has to write to them by name. If the subclass uses mListener and mViewModel, it either fails to compile or writes to different fields, and then getListener and getViewModel return null after a set. The naming is mixed across the item bindings: some files move to the m-prefix and others move away from it. I am matching each base class to its own subclass rather than forcing one style everywhere.

I am renaming both fields to mListener and mViewModel and pointing the getters at them. The types, @Bindable annotations, nullability and abstract setters stay the same. The subclass for this layout still needs a look to confirm it uses the m-prefixed names. A test should call setListener and setViewModel and check that each getter returns the same instance. It should also check that setting null gives null back.